The avatar purchase handler in CommandActions is harder to read than it needs to be. It copies the current user into a local misleadingly named `room` and copies the icon into `id`. Applying an avatar should still set the icon, drop the pending purchase and charge its price.

Right now `applyAvatar` shows the notice and sets `GameMidlet.user.icon`. It then stores `GameMidlet.user` in a `Seat` local called `room` and copies `icon` into a `short id`. The loop over `AvatarShopScreen.purchases` compares each entry's `iconIndex` against `id`, takes the matching entry's `price`, and at the end the method calls `room.addTime(-price)`. Neither alias adds anything. `id` is the same short as the parameter. `room` is just the user, and the name suggests a game room, which misleads the reader. I'm dropping both and using `icon` and `GameMidlet.user` directly. This matches the same tidy-up elsewhere, where `self` aliases and redundant casts go away.

The one thing to check is that `GameMidlet.user` cannot be reassigned between the old alias point and the `addTime` call. Only the purchases loop runs in between, so the two forms should behave the same, though that deserves a quick look. A test should pin down three things: the icon gets set, the matching entry's price is deducted exactly once, and non-matching entries are skipped.